The after-sale list fragment and its adapter both rely on the bare integers 5 and 6 to tell the "apply" list from the "handle" list. This is used for the argument default, the status sent to the server and the visibility of the Apply button. The numbers are meaningless on their own and can drift from what the hosting after-sale screen passes in. These checks should use the after-sale screen's named type values, so the meaning is obvious and stays consistent, and behaviour should not change.

Today `AfterSaleListFragment.initData` reads the type argument with a fallback of 5 and hands it to the adapter. `buildParams` then sends "refund_pending" for 5 and "refund_applied" for 6, along with page and a hard-coded pageSize of 10. In `AfterSaleAdapter`, the Apply button becomes visible only when orderStatus is 5, ship_status is "received" and refund_status is "pending". The magic numbers only work because they happen to equal what `AfterSaleActivity` puts into the arguments. `AfterSaleActivity` already exposes `TYPE_APPLY` and `TYPE_HANDLE` for those two cases, so I will reference them directly. That is better than adding fragment-local constants, which would just duplicate the values.

I need to confirm that `TYPE_APPLY` is 5 and `TYPE_HANDLE` is 6. If they are, nothing observable changes: the same default, the same status strings and the same button rule. The adapter's comment still says "5" and is worth updating. Any other types fall through without a status, as before. A test should cover three things: the fragment with no argument requests "refund_pending", a TYPE_HANDLE argument requests "refund_applied", and the Apply button shows only for TYPE_APPLY with a received, pending order.